The view model that backs the friends and leaderboard screens is typed as CodeInputViewModel. That name says nothing about what the class is for. It holds the leaderboard refresh state, friend search results and the invite and share error messages. Anyone reading LeaderboardContent or the friends coroutines has to work out that this "code input" model is really the friends screen's state. The friends-screen code should refer to this view model by a name that matches its role. Behaviour and the two LeaderboardContent layout variants stay exactly as they are.

LeaderboardContent is a composable lambda holder with two variants. Variant 0 is the list inside the pull-to-refresh box. Variant 1 is the padded screen body hosting that box. Each variant has its own constructor, and both keep a `viewModel` field typed CodeInputViewModel. In the composition path the model goes into `composer2.h(...)` for change detection. It also supplies `isRefreshing`, whose `getValue()` is read so the scope recomposes when the flag flips. None of that depends on the class name. The name is just misleading for a model that drives refresh, friend requests, search and invite messaging.

The fix is a rename of the type to FriendsViewModel throughout the friends package. I could keep the old name and only add comments, but every field, constructor parameter and cast would still say "code input". Readers would keep tripping over it. A straight type rename is mechanical and carries no behavioural risk.

The rename has to reach every place that names the type. That means both LeaderboardContent constructors and the field, plus the local in the variant-0 branch (I'll leave its variable name `codeInputViewModel` as is for now) and the local `model` in variant 1. The same goes for LeaderboardListBuilder, SearchQueryUpdate, ShowIfVisibleCheck, FriendsLoadedCheck, and the cast on `this.owner` in InviteShareTask's ActivityNotFoundException handler. While I'm in those coroutine classes, I'll move the `super(2, continuation)` call so it comes first, as Java requires. LeaderboardListBuilder also gets its imports pointed at the package-qualified helper classes and uses LazyItemsLambda as the key adapter. Other files not touched here probably still reference the old name, so a full-project search is needed before it compiles.

Edge cases are few, because field names such as `isRefreshing`, `resultsState` and `showMessage` stay the same. The one thing to watch is the constructor overloads. Variant 0 takes `(Y_2, String, viewModel, ...)` and variant 1 takes `(viewModel, Y_2, String, ...)`, and the argument position is what selects `variant`. The rename must keep those parameter orders exactly as they are, or call sites could silently bind to the other variant. Composition keys via `composer2.h` compare by instance, so they are unaffected.

The build itself checks most of this. Beyond that, a test should construct LeaderboardContent both ways and assert `variant` is 0 and 1 respectively. A refresh test should confirm that toggling `isRefreshing` on the FriendsViewModel still recomposes the variant-1 body. A search test should confirm that a non-blank query in SearchQueryUpdate still clears `resultsState` before storing the new code.